The sleep-timer label builds its bold text style from the unclear reference M0.k_2.k, and its explanatory comment names it the same way. The same weight constant is spelled that way in many composables, which makes them hard to read. The label should refer to the font weight by its readable FontWeight name, with unchanged appearance.

Right now the sleep-timer branch in ActionSlotContent copies typography entry g through TextStyle.a, passing M0.k_2.k as the fourth argument. The mask 16777211 leaves only that argument overriding the base style, and the comment above it says so. Nothing shows what M0.k_2.k is, so a reader has to guess that it is a font weight. The same value is passed in section titles, player titles, the about notice, onboarding and the stats sheet, and the stats sheet also uses M0.k_2.j. So I treat this as one rename across those sites, not a local fix.

Here I only swap the reference to androidx.compose.ui.text.font.FontWeight.k and update the comment to match. The mask, the typography entry, the tint and the TextKt.b call stay exactly as they are. I use the fully qualified name, as the nearby code does, so no import is added. Nothing should change at runtime. A check should confirm the label still renders with the same weight and colour, and that nothing in the project still refers to the old M0.k_2 name.